When I measure an area on the sea chart, the polygon is filled in, but the computed area never appears on screen. The result is lost. The area value should be drawn on the chart at the first point of the region so users can read what they measured.

In SeaChartView's area-ranging draw path, the fill is drawn with routePaint at alpha 100. Then mYimaLib.GetAreaOfGeoRegion is called with the point count and the xArr/yArr geo coordinates, and its return value is thrown away. The library already does the measurement, so nothing new has to be computed. What is missing is keeping the float and putting it on the canvas. I'll draw it with mPaint in red at text size 22, formatted with DecimalFormat("#.00"). The anchor is the first point's screen position, which I get from getScrnPoFromGeoPo(xArr[0], yArr[0]). Anchoring to the first vertex stays stable as more points are added and needs no centroid math. With only a single point the region is degenerate, but the text still draws there.

SelectRouteView has the same discarded call, so it gets the identical fix. Tests should check that the recorded canvas texts are exactly the formatted area. In SeaChartViewTest that means a one-point AREA ranging. In SelectRouteActivityTest it means a three-tap area, where the value is also positive.